The Section 1 simulation tests cannot yet check several things that happen to real users. A real text-to-speech engine reports that it finished speaking from its own thread, but the tests only ever deliver that report on the main thread, so threading mistakes slip through. Tests can only see the single most recently opened screen, not the whole sequence. And there is no one-step way to act out "press Back, confirm quitting, end up on the home screen." We need shared test support for all three, so the quit, pause and speech-finished fixes can be covered reliably.

This shared test-helper file already lets tests prepare the question bank, pass the TTS data check (deliver SUCCESS to the shadow engine's init listener, then idle), and fake recorded audio. Nothing in it delivers the utterance progress listener's onDone the way a real engine does, which is off the main thread. If a test calls onDone directly on the main looper, code that touches views or dialogs from the callback looks fine in tests and breaks on devices. So I take the last ShadowTextToSpeech instance's listener, call onDone on a freshly started thread, and join it. The join also makes the captured throwable visible to the test thread. I rethrow whatever that thread threw so the test fails with the real exception instead of passing silently, and then idle so that any work the callback posted to the main looper actually runs.

For screens, Robolectric's nextStartedActivity hands out the newest intent first and removes it from the queue. I drain it with generateSequence and reverse the result, so a test can assert on the order of screens. Draining consumes the queue, so a test should call this once at the point where it wants to check.

For quitting, I press Back and take the latest ShadowDialog. I cast it to the appcompat AlertDialog, which is probably what the activity's builder produces; that needs a look if any screen uses the framework dialog. Then I click the positive button, idle until the activity is finishing, and assert that the last started screen is MainActivity. The section tests should use these helpers to check two things: quitting while a question is still being spoken, or before recording starts, ends at home without a crash; and a speech-finished report arriving from the engine thread is handled without throwing.